The recent-files screen builds its rubbish groups by calling a primary-volume lookup that no longer fits the shared storage helper. That helper now exposes the primary storage as a single item type, used everywhere. This screen should use it too so the build compiles and behaves the same.

In buildGroups, the screen asks StorageUtils.getPrimaryVolume for a VolumeInfo. It then joins that object's path directly with "Android/data/" to get the app-data prefix. The comment there says the path must already end with a separator. The shared StorageUtils is being reworked around one StorageItem type. Its getPrimaryStorage returns the root with a trailing '/', and the mount point without it sits in space.path. VoiceManager already moves to StorageItem. So I switch this call to getPrimaryStorage and keep reading def.path. The concatenation stays correct because StorageItem.path ends with '/'. Using space.path here would drop the separator.

The null and empty checks on def stay. They cost nothing, even though getPrimaryStorage probably never returns null now. Other callers of the old volume API probably need the same switch, and I still need to check for them. The new test already pins down that primary.path ends with '/' and equals space.path plus '/'. That is exactly the promise this concatenation depends on.